In NewCategoryFragment, RemoveWishList names its first parameter catid, yet it is the product id sent to the server as "prod_id" to remove a wishlist entry. The misleading name invites passing a category id by mistake. The name and its doc should say it is a product id.

RemoveWishList(catid, pos) posts to ConfigApi.API_APP_WISHLIST with flag "3". It sends the user id when logged in and puts catid under the "prod_id" key. On success it drops row pos from the adapter and shows the empty-state text once no rows remain. The value is plainly a product identifier, and the doc comment even says "remove product catid", so the name is a leftover that misdescribes the argument. I am renaming it to prodId in the signature, the javadoc, and the map.put call inside getParams.

This is purely a rename. The request body, the flag, and the adapter handling stay the same. Since the parameter is final and captured by the anonymous request, every use inside that class has to follow. Callers pass by position, so they need no edits, but it is worth checking that they really pass a product id. There is no behavior to test beyond the request still carrying "prod_id" with the given value.